In the SAEFServer connection handler, the local variable that holds the PSK identity is named `kpasIdHexStr`. The name is misspelled and it claims the value is hex. It is actually the identity bytes decoded as UTF-8. The name misleads anyone reading the credential lookup and the forwarding path, so it should say what the value really is. Behaviour must not change.

The handler takes the PSK identity bytes from the server's security parameters and decodes them with `Strings.fromUTF8ByteArray`. It stores the result in `kpasIdHexStr` and uses it in three places: the "KpsaId" log line, the call to `getSACredentialForKpsaId`, and the last argument to `forwardToHttp`. No hex encoding happens anywhere in that path. The "Hex" suffix is wrong, and "kpas" is a transposition of "kpsa", which is the spelling used by `kpsaId` and the remote method names. I'm renaming it to `kpsaIdStr`, which matches the byte-array variable `kpsaId` it comes from. I considered making the value really hex to fit the old name, but that would change what the credential lookup and the HTTP forwarding receive, and it is the name that is wrong, not the data.

Since this is a local variable, all three uses must be updated together or the file won't compile. Nothing outside the method can depend on the name. The printed "KpsaId ::" text stays the same, so log output is unaffected. No new test is needed. Existing behaviour around the credential lookup and forwarding should still pass unchanged, which confirms the rename is purely cosmetic.